The header setup in HomeScreen casts the result of findViewById(R.id.inHeader) to View even though it already returns a View. The IDE and lint flag this as a redundant cast. It should be tidied up so the code reads cleanly and the warning goes away, with behaviour unchanged.

In the setup code, headerView is assigned from findViewById(R.id.inHeader) wrapped in a cast to View. findViewById always hands back at least a View, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. The neighbouring assignments are different. leftHeaderImage, leftHeaderText and headerTitleText narrow to ImageView and TextView, so those casts do matter, and I leave them alone.

I'm only dropping the cast on the headerView line. headerView is presumably declared as View, which makes the plain assignment compile. That is worth a quick check of the field declaration in case it is typed more narrowly. Nothing else depends on the cast, so no other code needs to change. There is no behavioural difference to test. A successful build plus a glance that the header still inflates and its children resolve is enough.